The DAO interfaces name several parameters wrongly. In IRadioAutomaticTestDAO, removeRadioAutomaticTestFailureDate and updateX15Date call their Long key centralId when callers actually pass a customer id. The same kind of mislabelling shows up in other DAOs. The names should say what each argument really is, so that callers don't pass the wrong key.

Right now IRadioAutomaticTestDAO declares removeRadioAutomaticTestFailureDate(Long centralId) and updateX15Date(Long centralId, Date generationDateX15). The value these methods work on is probably the customer's id, so the name centralId misleads anyone reading the interface. That matters most because ICentralDAO uses centralId as a String. I'm renaming both parameters to idCustomer, which is the name the neighbouring DAOs already use for that key (ICentralDAO's enableCentralsVacationsMode, IEventDAO's getAutomaticClosedEvents). I'm leaving the types and throws clauses alone, so no caller breaks.

The same misnaming runs through the other DAO interfaces, so I'm correcting those in the same pass. Each Javadoc that names a parameter has to follow the new name. One example is the IMessageDAO comment that talks about deviceId. The implementing classes should probably get the same names, and I still need to check that the SQL they bind really uses the customer id and not a central id. A rename of a parameter doesn't change behaviour, so the existing tests only have to keep compiling and passing. A test on an implementation could confirm that removeRadioAutomaticTestFailureDate clears the date only for the given customer.